The avatar upload observer accepts any payload and casts it to String inside onNext, so a stream that emits the wrong type compiles cleanly and only fails at runtime with a ClassCastException. I want the observer typed to the String URL it actually expects, so mismatches surface at compile time.

Today AvatarUploadObserver extends ErrorObserver<Any>, and onNext takes Any and passes data as String to userInfoView.showAvatar. Nothing links the upload call's result type to what this observer handles. A stream emitting something other than a String still subscribes without complaint and then throws inside onNext. The fix is to make the generic parameter String and let onNext take String. Then the compiler checks the subscription.

The same pattern is being tightened in the other observers, such as CodeSentObserver and SubmitEmailObserver, so this one should match. I'm leaving the now-redundant cast in place for this pass. It is harmless, and it mirrors the neighbouring observers. The call site that subscribes this observer probably needs a look, along with the presenter or API method behind it. If that stream is declared as Observable<Any>, it has to become Observable<String>, or the build will break. A test should check that a String emission reaches showAvatar unchanged, and that onFailed still calls showError and hideLoading.